The data-consent screen's binding class still refers to its included toolbar by an old field name. That name probably no longer matches what its base class, ContentScrollBase, declares for the included layout, so the class fails to build or misses the toolbar. The toolbar should again be rebound, invalidated, checked for pending work and tied to the same lifecycle owner as the screen.

DataConsentBinding works with the included toolbar binding in five places. The constructor links it back as a contained binding, guarded by a null check. executeBindings runs it after the screen's own dirty flags are cleared. hasPendingBindings reports pending work in it. invalidateAll invalidates it. setLifecycleOwner passes the owner on to it. All five go through `toolbar`. The sibling classes DowntimeMessageBinding and LoginProgressBinding2 are moving to `headerBinding` and `contentBinding`, so the included-binding field was probably renamed in the base classes. For this class the base-class name is probably `includedBinding`, which I should confirm in ContentScrollBase. Aliasing or re-adding a `toolbar` field would leave two names for one object, which is a trap. I'd rather point every use at the base-class field. I'll write it as `this.includedBinding` for consistency.

Nothing else in the class should change: the dirty-flag values, the order of executeBindingsOn after the flag reset, and the constructor's null check all stay. It's worth a separate look that hasPendingBindings, invalidateAll and setLifecycleOwner dereference the field without that check. I also need to search for any remaining `toolbar` references to this field. A test should inflate the layout and check four things: setting a lifecycle owner reaches the included binding, invalidateAll leaves it pending, hasPendingBindings is true when only the included binding is dirty, and executePendingBindings clears it.